The terms-and-conditions screen can crash while styling its buttons, because it recolours the shared toolbar to white without checking that one exists. When no toolbar is available the screen should skip that step and keep working normally.

In TalbevelTermsAndConditionsFragment, inside the branch that sets acceptButton's background (light_orange in the else case), the code calls ApplicationUtil.getInstance().getToolBar().setBackgroundColor(...) directly. getToolBar() probably returns null when the hosting activity hasn't registered a toolbar, or when this fragment is shown before or after one is set. That dereference then throws a NullPointerException and takes down the screen even though the toolbar colour is only cosmetic.

The smallest fix is to guard that one call with a null check. The button colouring should still run, and the toolbar recolour should happen only when getToolBar() returns a non-null value. I'm not making getToolBar() itself safer, because other callers may depend on its current behaviour, and those need a separate look. The other branch, for FES and other URLs, may touch the toolbar too, so I should check it for the same pattern. A test should show two things: when getToolBar() returns null, this path sets the acceptButton colour without throwing; when a toolbar exists, it still turns white.